The hourglass icon in the withdraw history screen reads the default vector fill type by touching a field on the local `vector.VectorKt`. The other icon builders across the screens are switching to the Compose graphics vector API. This screen should use that same source for its fill type, so all icon construction agrees on one definition.

Right now the withdraw history screen builds the "Filled.HourglassBottom" ImageVector lazily. It gets its fill type from `VectorKt.DefaultFillType`, a static field on the class imported from the `vector` package. The other screens (home, chart, funds, starline bazar) are moving from an unclear `l_2.a` field to `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. Leaving this file on the local class would keep a second, separately maintained definition of the same constant. So I'll point the import at the Compose `VectorKt` and call its getter, since Kotlin top-level vals are exposed to Java through a getter rather than a field.

`ImageVector` and `PathBuilder` still come from the `vector` package, so only the `VectorKt` import changes. I need to check that nothing else in this file still uses the old `vector.VectorKt`, because the import is replaced, not added alongside. A test should check that the built hourglass icon's path still uses the default fill type, which is probably non-zero, and renders as before.